The wait-for-background-work helper in DownloadsTest (idle until a condition holds, giving up after about 10 seconds) is private to that test class. Other tests that wait on slow-starting threads need the same behaviour and should not copy it. The helper should live next to App's existing idle methods so any test can use it.

DownloadsTest has a static idleUntil(BooleanSupplier) that loops calling App.idle(50) until the supplier returns true or 10000 ms pass, then calls App.idle() once more. It backs untilToast, which waits for ShadowToast.shownToastCount() to go up, and the download helper, which waits for the WaitFor callback to fill r[0]. Nothing in it is specific to downloads; it only builds on App.idle. So I move it into App as a public static idleUntil beside idle() and idle(int), and keep the loop, the 10 s limit and the trailing idle() exactly as they are, so behaviour does not change. I could have put it in a separate test utility class, but App already owns idling and is what callers reach for.

The edge cases stay the same: after a timeout the method returns quietly, and the caller's assertions decide the outcome. DownloadsTest then calls App.idleUntil and drops its BooleanSupplier import. Other tests that poll in their own way probably deserve a look later. The existing download and toast tests should still pass unchanged.